Alarm objects delivered to subscribers cannot be read. They carry a device id, error type, message, timestamp and box id, but there is no way to get any of these back out. Callers need read access to act on an alarm, and tests need it to check that each pushed alarm was decoded correctly.

Alarm has private fields deviceId, errorType, msg, timeStamp and boxId, each with only a setter. Whatever fills these in from the pushed JSON can write them, but no consumer can read them. So the alarm test only checks that two alarms arrive, not what is in them. I'll add a plain getter for each field, named to match the setters: getDeviceId, getErrorType, getMsg, getTimeStamp and getBoxId. I'm keeping the setters so the existing population path is unaffected. getTimeStamp returns a long, matching the field.

Next I'll tighten the test so each pushed alarm has distinct values. The JSON keys errType and errMsg differ from the field names, so the test should prove that the JSON is mapped onto the right fields. It should check that errType 1 maps to WARNING and errType 2 to ERROR. It should read back every field, including boxId, and confirm that delivery order matches the push. I'll keep the case where an out-of-range errType drops its whole push.